The film-invite text in the search results screen gets its tap handler from a generic dispatcher in an unrelated top-level `actions` package. That makes the search screen depend on code outside its own feature area. The tap handling should live with the search fragment's own package. Tapping the invite must behave exactly as it does today.

Today, when `MyClipHomeItemFragment.filmInvite` is present, the fragment styles the invite text with a `SpannableString` and reads the invite link. It then attaches a `DispatchClickListener` from `actions`, built with the action code 25, the fragment itself and that link. That is the only reason this file imports from `actions`. Related files are being repointed from one helper to another in the same way (`MeasureTimeLogging`/`MeasureLoggerHelper` to `BuyCardNoLoginDialogCallback`, `UserCacheKey` to `ActivityCallbackHub`). So this fits a wider cleanup of where such small helpers live.

I'll switch the invite to `ChipClickListener`, which is reachable without an import, and keep the same arguments (25, `this`, `link`) so the dispatch stays equivalent. The handler probably needs to call `launchAppOrStore`, which opens the installed app or falls back to its store page. That method is private now, so I'll make it package-private rather than public, so it stays within the package. I still need to check that code 25 in `ChipClickListener` leads to the same action as before. I also need to find any other users of `DispatchClickListener` before deciding its fate. A test should pin down that tapping the invite with a given link reaches the same target, including when the package is not installed.